The profile screen no longer builds against the shared profile pieces it uses. The user profile model, the profile header, the top bar, the tab row and the membership entry card have new field and parameter names, and the screen still uses the old ones. It also builds its header from its own info and quick-action sections instead of the shared header. Its content loading duplicates logic that now lives in the extracted loader helpers. The screen should compile again, show the shared header, and load through one common path, with the same fallback behaviour on partial failures.

Today `ProfileScreen` builds its hero area from two local pieces. `ProfileInfoSection` takes the profile and the top-up callback. `ProfileQuickActions` takes the recent and liked counts, the saves callback, tab-switching callbacks and an invite callback that shares using `uiProfile.nickname`. `toSynosUserProfile` fills `UserProfile` with `nickname`, `level`, `recentPlayedCount`, `likedCount`, `balanceCents`, `giftBalanceCents`, `totalBalanceCents` and `memberTierCode`. The model now uses `username`, `postCount`, `playCount`, `receivedLikes`, `freeBalance`, `paidBalance`, `totalBalance` and `subscriptionTierCode`. `ProfileTopBar` is still called partly by position, with `alpha`, `showAvatar` and an inline empty lambda. `ProfileTabRow` still gets `selectedTab`, and `MembershipEntryCard` still gets `expiryTime`. None of this matches the current signatures, so the file breaks.

I'll move the hero onto the shared `ProfileHeader`. I pass the profile as `user` and map top-up to `onTokenClick`, saves to `onGameSavesClick` and the invite share to `onInviteClick`. The invite now reads `uiProfile.username`, because that is where the nickname lands in the new model. The existing share-failure dialog stays in the invite lambda. Tab switching is left to `ProfileTabRow` with `currentTab`. The top bar gets named arguments: `backgroundAlpha`, `showSmallAvatar`, `onBack`, `onSetting`, and `onEdit = NoOpAction` in place of the anonymous empty lambda. That needs `NoOpAction` to be internal rather than private in its own file.

The model mapping keeps the same meaning under the new names. `nickname` goes into `username`. Recent count becomes `playCount`, liked count becomes `receivedLikes`, and `postCount` is fixed at 0 where `level` was. There is no gift balance, so `freeBalance` is 0 and both `paidBalance` and `totalBalance` equal `balanceCents`. The tier code still appears only when the subscription is active and the code isn't blank. I'll update the comment to describe posts rather than level and to say that the header's play and like counts come from the two game lists.

On loading, the body of `loadProfileContent` fans out its own asyncs for profile, balance, subscription, collections and one `getGame` per recent id. That duplicates the extracted loaders such as `loadBalance`, `loadGames` and `loadLikedFeed`, which already call `loadProfileOptional` with `section` and `fallback`. I'd rather keep one path than maintain two that drift. The wrapper keeps its `withContext(Dispatchers.IO)` and `supervisorScope` and delegates to the shared loader, passing `fallback = previous`. The named arguments matter here: they pick the shared overload instead of recursing into this one, whose parameters are `client`, `previous` and `recentGameIds`. Liked and recent games are probably joined from the catalogue and the liked feed there, so I'll rewrite the doc comment to say so. It should also say the profile call lacks a fallback only when there is no earlier content; that needs a check against the loader. `loadProfileOptional` gets its parameters renamed to `section` and `fallback` so those callers compile. It still rethrows `CancellationException` so the enclosing load can be cancelled.

Other visibility changes follow from the split. The three `toUiModel` extensions for profile, balance and subscription status become internal so the loader files can reach them. `ProfileScreen` becomes internal as well. I still need to check that no caller outside the module uses it.

Tests should pin down the `UserProfile` mapping: username from nickname, play and like counts from the list sizes, `freeBalance` 0, paid and total balance equal to `balanceCents`, and a null tier code when the subscription is inactive or the code is blank. For `loadProfileOptional`, a thrown exception should return the fallback and a `CancellationException` should propagate. A load where the balance call fails should keep the previous balance, or return the default on a cold load.